The pay-station screen misbehaves in a few ways. When the station is closed, the "油站已关闭！" dialog appears and the screen closes straight away, so the user never gets to answer it. The user should read the dialog and leave through its buttons, and should not be able to skip it with Back. Station audio is prepared on the main thread, which can freeze the screen. A broken audio URL leaves the speaker icon showing, and the player is never released. Price rounding also goes through single precision, so larger amounts can come out wrong.

In the branch where the station is not open, the callback calls dialog.show(), sets the tip text and both button listeners, and then immediately calls PayStationActivity.this.finish(). The activity tears down under a dialog that is still showing, and the buttons never matter. I'll drop that finish() call so that closing happens only when a dialog button is pressed. I'll also call dialog.setCancelable(false) so Back or an outside tap can't dismiss the dialog and strand the user on a dead screen. The test for this case should click btn_dialoggrab_right and then assert the activity is finishing. Before that, I need to confirm that the right-button listener does finish the activity and does not only dismiss the dialog.

For audio, getRefuelInfo resets the shared mediaPlayer, sets audio_url, calls the synchronous prepare(), then start(). With a remote URL that blocks the UI thread for as long as the network takes. I'll switch to prepareAsync() and start playback in an OnPreparedListener registered once in findView, next to where the player is created. Registering it there, not inside each request, keeps a single listener on the reused player. An OnErrorListener that hides iv_speak and returns true covers failures that arrive later. The IOException catch should hide iv_speak too, so a bad URL never leaves a speaker icon that does nothing.

Nothing releases the player today, so I'll add onDestroy to release it and set it to null. The network callback can still arrive after that, so the block in getRefuelInfo needs a null check on mediaPlayer before reset. Because onResume reloads the audio, reset() before each setDataSource is still required, and the existing comment about the idle state stays accurate. A reset during a pending prepareAsync is allowed, so a quick second load is fine.

The price TextWatcher formats with DecimalFormat("0.00") after parsing with Float.parseFloat. A float holds only about seven significant digits, so larger amounts can round to the wrong cents. Parsing with Double.parseDouble fixes this and keeps the re-entry logic, where the reformatted text has exactly two decimals and takes the else branch. Any tests should cover the closed-station flow through the button, and ideally check that a failed audio load hides the speaker icon.